The Robolectric shadows that let TabHost behave as on a device, and the helper that finds a view by its text, are duplicated: the shop test helpers have one copy and the browse test helpers have another. Seller and buyer screen tests should share a single copy.

Right now ShopFlow holds RealTabHost and RealTabSpec. These are empty shadows implementing TabHost and TabHost.TabSpec, so the framework's TabHost runs instead of Robolectric's, which keeps its own tab list and leaves the TabWidget empty. ShopFlow also has a private recursive find that walks the view tree for a TextView with matching text. The buyer tests use the same kind of pieces from BrowseFlow, namely BrowseFlow.RealTabHost, RealTabSpec and find. Two copies can drift apart, so I'm moving the shadows and find into one shared Screens class that both flows can use.

In this test, only the @Config shadows need to change, to Screens.RealTabHost and Screens.RealTabSpec, plus the new import. The other seller tests change the same way. The buyer tests switch both their config and their BrowseFlow.find calls. ShopFlow.click now calls Screens.find, and ShopFlow drops its TabHost, Implements and ShadowViewGroup imports. BrowseFlow probably needs the same cleanup, which I still need to check. No behaviour should change, so the tests only have to pass unchanged, with tabs still showing in the TabWidget.